The notice list screen misbehaves around background loading and deleting. If a refresh or "load more" finishes after the user leaves the screen, the result still reaches the dead screen and can crash it. If a refresh or later page comes back empty or fails to parse, the list can be replaced with nothing or get the previous page appended again. A confirmed server-side delete only clears the notice from local storage if the screen is still alive to handle the result. Results should be dropped once the screen is gone, and failed loads should leave the list alone.

Today the `handler` applies every result without checking whether the activity still exists. `onDestroy` removes three runnables by name: `uploadRunnable`, `delItemRunnable` and `getListViewContent`. It does not clear messages already queued, such as `NOTICEPOST_REFRESH`, `NOTICEPOST_LOADING` or `DEL_OK`. Those arrive later and touch `adapter`, `view` and toasts on a finished activity. I will add a `destroyed` field that `onDestroy` sets. I will also call `removeCallbacksAndMessages(null)` so everything pending is dropped. `handleMessage` returns early when the field is set, which also covers a message posted just after the queue was cleared. Clearing the queue alone would miss that case, and the flag alone would leave stale messages sitting in the queue.

The list problems come from `noticePostList` being a field that both the refresh and the load-more runnables fill through `parseJsonData`. When the parse yields nothing, the field probably keeps whatever the previous run left in it. The runnables still post their message, and the existing comment says the refresh does this on purpose after an empty or failed parse. As a result, `NOTICEPOST_LOADING` can append the previous page a second time. Meanwhile, `NOTICEPOST_REFRESH` calls `adapter.setNoticePostList` without checking for null. I will set `noticePostList` to null right before each parse, so that a failed parse reads as "nothing new". Then I will add null checks in the refresh branch, where an existing adapter is only updated with a real list, and in the load-more branch before `addNoticePostList`. When the list is null, the screen simply keeps what it shows.

For delete, `DEL_OK` currently runs `noticePostDB.deleteBy` and `articleDB.deleteBy` with `itemGuid` in the handler. Once messages are dropped after destroy, that would mean a notice deleted on the server stays in the local tables. I will move both table deletes into the delete runnable, just before it sends `DEL_OK`. That way they happen whenever the server answers with "true", whatever happens to the screen. The handler is left with only the toast, `adapter.deleteItem(clickPosition)` and resetting the row background. The comment in that branch needs to change to say the tables are already cleaned.

Some edge cases remain. `itemGuid` and `clickPosition` are still fields captured at long-press. If the user long-presses another row while a delete is in flight, they could change, and this change does not address that. The DB calls now run wherever the runnable runs, which is probably off the main thread; I should check that `noticePostDB` and `articleDB` tolerate that. The existing `removeCallbacks` calls become redundant, but they do no harm.

Tests should pin down several behaviours:
- Finishing the activity with a refresh or load-more pending produces no adapter update and no crash.
- A refresh whose response fails to parse leaves the current list intact.
- A load-more with an empty parse does not duplicate the earlier page.
- A successful delete removes the guid from both tables even if the activity is destroyed before `DEL_OK` is handled.